Single-hand mode on the dial pad does not follow system changes properly. When the hand mode or the single-hand feature switch changes in settings, the dial pad only reacts while the fragment is in an invalid state and ignores changes while it is live. That is the opposite of what should happen. Observer callbacks may also arrive off the main thread while they touch views. Also, when the mode goes back to normal (0), the left and right hand panels should both be hidden, as they are for -1. The dial pad should track the setting reliably.

Right now both content observers, mSingleHandModeObserver and mSingleHandModeSwitchObserver, return early when `!mFragmentStateCallBack.isFragmentStateInvalid()`. So they only go on when the fragment state is invalid. The comment above the first one even says it goes on "only when isFragmentStateInvalid() returns true" and admits that setUpViewsVisibilityInSingleHandMode reads the same flag the other way. That is the bug. Live fragments drop every notice, and torn-down ones try to redraw. I'll flip both checks so they bail out when the state is invalid, and update the comment so it says the two places now agree.

Both observers are also built with `new ContentObserver(null)`. With no handler, onChange is probably delivered on a binder thread, yet the callbacks go on to change view visibility. I'll give each one a `Handler(Looper.getMainLooper())` so the callbacks land on the UI thread. I could post to a handler inside onChange instead, but passing the handler to the constructor is simpler and covers both observers in the same way. That needs the Handler and Looper imports.

In setUpViewsVisibilityInSingleHandMode, only mode -1 resets the panels. The doc says mode 2 shows the right panel and any other mode the left, so mode 0, which seems to be plain two-handed, would wrongly show the left panel. I'll make -1 and 0 both take the hide-both branch and update the doc to match. Other values still fall through to the existing left/right logic. The mode observer's own guard still holds: it only redraws when the stored mode differs from mCurMode. That check stays as it is.

Tests should pin down four things. A change notice with a valid fragment state reaches mSingleHandManager and updates the views. A notice with an invalid state does nothing. onChange runs on the main looper. Mode 0 leaves both mRightHandLayout and the left layout gone, the same as -1, and mode 2 shows the right panel.